The cart list adapter is harder to read than it should be. Its context field is named as though it must be an activity, although it is only a `Context` used to load product images. Every view lookup carries a cast that adds nothing, and two of those casts need imports used nowhere else. The click-listener interface uses parameter names like `i` and `l`, so implementers have to read the Javadoc to learn what they mean. I'd like this adapter, and the sibling adapters that share the same naming, brought to clear, consistent names with no change in behaviour.

Today `ShopCartListAdapter` keeps a public `Context requiresActivity`, set from a constructor parameter of the same name. In `convert` it is passed only to `CommonUtils.INSTANCE.loadImage`. Each view it touches is fetched with `holder.getView` and then cast: `ImageView` for the product image, `TextView` for `item_select`, `cut_cart_count` and `add_cart_count`, `Button` for `shop_delete`, and `RelativeLayout` for `product_item`. `ChildClickListener` declares `onSelectClick(int i, int id)`, `onCountChanged(boolean l, int i, int id)` and `onDeleteClick(int i, int id)`. Only the comments say that `i` is the adapter position and that `l` being true means decrease.

Nothing here is broken. The trouble is that the names mislead and the casts are noise. `getView` on this view holder is probably generic over the view type. Sibling adapters such as `ProductInfoAdapter` and `HomeSecondItemAdapter` already assign its result straight to `ImageView` or `ShapeableImageView` with no cast. Most of the casted calls only use `setSelected` and `setOnClickListener`, which live on `View`, so those calls need no type at all. For `addTv`, assigning to a `TextView` local is enough. Once the `Button` and `RelativeLayout` casts go, their imports serve no purpose and can be dropped. The `ImageView` and `TextView` imports stay because the locals still use them.

For the field I'm choosing `mContext`, because that is the convention I'm applying across the other adapters that carry the same odd name. That covers `PreOrderProductInfoAdapter`, `HomeSecondItemAdapter`, `ProductInfoAdapter`, `HomeInfoAdapter`, and `OrderSecondListAdapter`, which has a misspelled `acitivity`. Each constructor parameter named `requiresActivity` becomes `context`. In `PreOrderProductInfoAdapter` the string passed to `Intrinsics.checkNotNullParameter` should change to match. `HomeInfoAdapter` builds a `HomeSecondItemAdapter` from its own context, so that reference moves to `mContext` too. I could have made the field private or dropped it for the base adapter's own context, but that changes visibility and lifetime. A plain rename keeps this a pure readability pass.

The field is public, so renaming it can break any outside code that reads `requiresActivity` directly. I still need to search the project for such uses before renaming, including in Kotlin sources. Renaming the interface parameters to `position` and `minus` does not break Java implementers, since overrides pick their own parameter names. Kotlin implementers may get a warning if their override names differ, and any Kotlin call using named arguments would need updating, so that is worth checking as well. The Javadoc on `onSelectClick` and the `@param` tag on `onCountChanged` must be updated to the new names so they still match.

On edge cases, behaviour should stay the same, with one subtle difference. The old explicit `Button` and `RelativeLayout` casts would throw if the layout ever declared those ids as other view types. Without the casts, any `View` works. That only makes binding more permissive and changes nothing for the current layout. Click handlers still read `holder.getAdapterPosition()` at click time, so they can still report `NO_POSITION` during removal. The add button is still enabled only when `count < item.getUsableAmount()`, and `count` is still read once at bind time.

A test should show that the refactor is neutral. Bind a cart row and check that `item_select` reflects `isSelected()`. With count 5 and usable amount 5, the add button should be disabled. With count 4, it should be enabled. Clicking the minus view should call `onCountChanged` with `minus` true and the row's adapter position and cart id, and clicking delete should call `onDeleteClick` with the same position and id. Constructing the adapter with a plain non-activity context should still load images.